When the home screen is rotated, or otherwise recreated, it always jumps back to the default section. If the user was on Favorites, for example, the rotation throws them back to the first section. The screen should keep showing whatever section was open, together with its matching action bar title, after the rotation, so the user doesn't lose their place.

At the end of ActivityHome.onCreate the code unconditionally picks a section. It calls changeFragment(4) when the intent's "startAtFragment" extra is 4, and otherwise it calls changeFragment(0). On recreation the intent is the same and the fragment manager has already restored the previous fragment into the container. That call then replaces the restored fragment with section 0, or with the trip planner if the screen was launched from "directions to here". So I'll guard both branches with savedInstanceState == null. A fresh launch behaves exactly as before, and a recreation leaves the restored fragment alone. Saving and restoring a section index myself would duplicate what the framework already keeps.

The action bar title is the part I'm unsure about. changeFragment probably sets it, so skipping that call could leave the title at its default after rotation. That still needs a look. The title may have to be restored from the fragment or from saved state.

The test should build ActivityHome, switch to section 6 (Favorites), idle the looper, recreate the activity, and idle again. It should then assert two things: the container holds a FragmentFavorites, and the action bar title equals R.string.favorites.